On the location history screen, choosing a new point makes the previously selected point click itself again to toggle off. This can fire that point's click behaviour a second time and leave the selection state inconsistent. Selecting a point should simply make it the current selection, without re-triggering the old one. The top black overlay's transparency setting should also use the float alpha form.

Right now `switchSelectedPoint` checks whether a different point was selected before, meaning `mSelectedPoint` is non-null and not the new point. If so, it calls `performClick()` on that old point to toggle it off, then stores the new point. Using `performClick` to deselect is fragile. It runs whatever listener is attached to the old point, which probably calls back into `switchSelectedPoint` or fires other click side effects. I want this method to do nothing but record `mSelectedPoint = point`. Turning off the old point's visual state should then happen explicitly elsewhere, which other files probably handle and still needs a check. Tests should confirm that selecting point B after point A does not invoke A's click listener, and that A ends up deselected.

Separately, `mBlackTopImageView.setAlpha(0)` resolves to the int overload, which takes a 0–255 value and is deprecated on ImageView. I'll switch it to `setAlpha(0f)`, the View float alpha on a 0–1 scale. Any later code that changes this image's alpha probably needs to use the same float scale, so I should review those calls.